The feedback screen's binding exposes its suggestion text field as `codeInput`, as if it held a verification code. Readers of the feedback code and tests get misled. The field should be named for what it holds, the user's suggestion. Behaviour stays the same.

PhoneLoginBindingBase stores four views passed through its constructor: submitButton, phoneInput, codeInput and titleView. Its three Guideline arguments are accepted but not stored. FeedBackActivity uses this binding. It reads codeInput as the feedback content. It enables submitButton only when both that field and phoneInput are non-empty, and it passes the text to MotionApi.submitFeedback. The name codeInput looks left over from a login-style layout and does not fit this screen. I'm renaming the field and the matching constructor parameter to suggestInput.

Keeping the field and adding an accessor would leave the confusing name in place, so a plain rename is cleaner. The constructor's parameter order stays the same, so the subclass that passes the views should keep compiling, though I still need to check it. Every use has to move with the rename: FeedBackActivity's afterTextChanged, onClick and listener setup, and the DrawerJobsTest feedback case. That test should keep checking that submit stays disabled with only the suggestion filled and becomes enabled once a phone number is entered.